Each screen matches lessons against its own education-type enum, and the constant names differ from place to place. The homework update here still uses the network package's type with SECONDARY and HIGHER. One shared set of education types is wanted so that lessons route the same way everywhere.

Right now `updateHomework` branches on `lesson.educationType` using the `EducationType` from the network model package. SECONDARY goes to `setSecondaryHomework` and HIGHER goes to `setHigherHomework`. Both branches set `attachmentIds` on `homeworkFormModel!!` first. `LessonUiModel` and the journal, marks and homework-creation code are moving to the diary UI enum, which has GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT. Once that happens, this `when` would compare against constants from a different type. So I switch the import to `ru.talrilix.school.data.model.ui.diary.EducationType`. GENERAL maps to the secondary endpoint and EXTRACURRICULAR to the higher one, which matches how the other call sites pair GENERAL and EXTRACURRICULAR with their first two branches.

The repository calls and the `!!` behaviour stay as they are. ADDITIONAL and SPORT probably still fall through to the null response and the generic error, as the comment describes, but I should confirm what the remaining branch does. Any other users of the old network enum still need a look. A test should check three things: a GENERAL lesson calls `setSecondaryHomework`, an EXTRACURRICULAR lesson calls `setHigherHomework`, and the other types show the generic error.